In the download folder picker, when the starting folder is the profile's folder, which lies outside the cards' root /mnt, the user can keep pressing ".." up to "/". Pressing ".." once more at "/" should not break the picker. It should lead to the cards listing, like the picker's root. Confirming there should only say that no directory is chosen.

In ActivitySelectDir, the STATE_SDCARD_PARENT branch always builds new File(currentDir.getParent()). Its comment assumes the ".." row only appears outside the root, which suggests the parent always exists. That holds inside /mnt, but not when the picker opens on a folder outside it. Climbing from there reaches "/", which still shows "..", and there getParent() returns null. Passing that null into the File constructor throws. I could hide the ".." row at "/", but then the user would be stuck at the filesystem top with no way back to the cards. So instead, when the parent is null, I call SetDirectory(getRoot()). Every other case keeps the normal parent step, and I extend the comment to say that above the filesystem top it leads to the root.

The test in DownloadsTest opens the download screen and clicks the folder button. It starts ActivitySelectDir from the captured intent, then clicks item 1 (the ".." row) until the action bar subtitle reads "/", with a cap of 30 clicks. It clicks ".." once more, then presses im_ok. The toast "Не выбрана директория" confirms the picker reached the cards root, where nothing is selected, and that it did not crash.